The test setup that seeds the client's login data and the accepted-policy flag before launching the offer screens writes through the app's own shared store instances inside runBlocking. That ties test seeding to process-wide store objects that probably outlive a single test. Seeding should write the same on-disk user data and settings, in the same way across all test bases, without holding onto the app's store instances.

Right now OfferTestBase, after setting the application status, opens a runBlocking block. Inside it, it calls setAcceptPolicy(true) on an AppSettingsRepositoryImpl built over context.appSettingsStore, and saveUserLoginLocally on a UserDataUseCase built over context.userDataStore with the user's AuthLoginData. Those context extensions are probably delegate-backed singletons bound to a file name. Under Robolectric, each test gets a fresh context but the same process, so a store opened by the test can clash with the one the app opens, or carry stale state into the next test. Seed.appStores, LoanRepeaterTest, CalcNoUpdateTest, RegistrationForm, ToolsTest and ProductOfferTest all follow the same pattern, so they need to move together.

I'll route every write through a helper on Users. withStore takes the file name ("user-data.json", "cache-data.json", "app-settings.json") and the matching serializer, hands the block a store, and presumably closes it when the block ends. acceptPolicy and storedSettings cover the frequent cases. Here that means calling Users.acceptPolicy(context), then building the UserDataUseCase over the store that withStore provides, so the real save path still runs. Reads, such as the cache check in ProductOfferTest, go straight to the file through its serializer. A test should pin that the seeded login and policy are what the launched app actually sees.